The names on the story item classes don't say what the members hold or do. Event keeps its attached characters in a field and accessors called "details", even though the rendering code expects every entry to be a Character. The method that writes an item to its XML file is called processResult. The call that sets an item's list label from its title is called addNote. These names mislead anyone reading or extending the code. I want the names to describe what they actually mean, applied consistently across Event and its sibling ListItem classes, with no change in behaviour.

Right now Event stores a List named details. It exposes it through getDetails and setDetails, and the text-building loop walks it and treats each non-null entry as a Character. processResult opens a BufferedWriter and hands the event body to a StoryXmlStore, so it is really the XML file writer. setTitle stores the title and then calls addNote(title), which sets the label shown in the outline, not a note. Chapter2, Note, Idea, Location and Character all follow the same pattern. The cause is plain naming drift, not a logic fault.

I'll rename the field and accessors to characters, getCharacters and setCharacters, and update the class Javadoc and the accessor comments to match. processResult becomes writeXmlFile and addNote becomes setOutlineLabel. These methods are shared through ListItem, and Idea overrides processResult with @Override. So the base declaration and every subclass have to change together, or compilation breaks or the override silently stops overriding. Callers need updating too. Story's checksum code reads event.getDetails(). StoryXmlStore and whatever invokes processResult on items probably need a look as well. Other accessors used alongside these are worth tidying in the same pass: getPosition and getState become getSelectionStart and getSelectionEnd, and the Relationship getters get clearer names. The emptiness check in Event keeps its existing shape: it tests for a non-null, non-empty characters list.

Two details are easy to break in a rename. setTitle still passes the title to the label setter on every call, so calling it twice passes it twice; the comment keeps saying so. Null entries in the list are still skipped. Tests should confirm that an Event with characters produces the same text and the same Story checksum as before. They should also check that writeXmlFile produces identical XML output, and that setTitle still updates the outline label.